Several presenter methods have parameter names that hide what they actually receive. In VerifyWithdrawPasswordPresenter, checkWithdrawPassword takes a bare "s" with a matching "@param s" Javadoc. Each parameter should be named for the value it carries, so callers and reviewers can tell what to pass without reading the service layer.

Today checkWithdrawPassword(String s) in VerifyWithdrawPasswordPresenter passes the value straight to WanService.checkWithdrawPassword, and only when NetworkUtils reports a network. There is no else branch, so offline nothing happens. The method's own comment says it verifies the withdrawal password, so "password" is the honest name. I change the parameter, the @param tag and the forwarded argument together. Behaviour stays the same: the network check, the compose chain and the observer are unchanged. The missing offline branch is a separate question and I leave it alone.

This is part of a wider rename across presenters. WithdrawAccountPresenter has the same method with a parameter called "no", and other presenters use names such as "map" or "typeId" for JSON bodies. The WanService signatures probably need matching names too, which still needs a look. Since nothing changes at runtime, compiling all callers is the main check. No new test is needed beyond the existing ones still passing.